In the navigation drawer adapter, the field holding the Switch shown on toggle-style rows (item type 4) is named with a single letter, `s`. When reading the bind code, it is hard to tell what `s` is or that it holds the row's switch, and searching for it is impractical. Please give it a descriptive name that says it is the item's switch. This should be a pure readability cleanup with no change in behaviour: rows must still lay out, bind and respond to taps exactly as they do today.

The adapter keeps a private `Switch s` field. When a type 4 item is bound, it looks up a view with the fixed id 1111111111 inside the row's item container. If that lookup finds nothing, it builds a new Switch from `mContext`. It gives the switch that id and makes it neither clickable nor focusable, so taps reach `onItemClick`. It places the switch aligned right and centered vertically, adds it to the container, and adds a LEFT_OF rule to the title's layout params. On every bind it then sets the checked state from `switchChecked`. The only problem is the name: `s` tells a reader nothing, and it sits among clearer names like `switchChecked` and `subItemIndex`.

I'm renaming the field to `itemSwitch` and updating every use in that block. That covers the `this.s` assignments, the null check, the `setId`, `setClickable` and `setFocusable` calls, the layout params, `addView`, the LEFT_OF rule that reads `getId()`, and the final `setChecked`. A local variable would arguably fit better, since the field is reassigned on each bind and acts as a scratch reference. But turning it into a local changes structure, not just naming, so I'm keeping this to a straight rename. The id constant, the click and focus settings and the layout rules all stay as they are.

The field is private, so no other file should refer to it, though I'll search the project to confirm. I also need to check that `itemSwitch` doesn't shadow or clash with another name in the class. No behaviour changes, so no new test is needed. Any existing check on type 4 rows should still pass: the switch is created once per row, sits to the right of the title, reflects `switchChecked`, and does not take taps itself.